The pool game's networking code is hard to read and easy to get wrong. Message type codes such as 1002, 1005, 2003 and 2005 appear as bare numbers in the warp controller and in the search and result screens. Each place has to know independently what a number means, and only a scattered comment explains it. Some parameter names are meaningless (l, pl, p2, p3, ranger, maxStckDt), and some listener signatures call the same argument errorMessage, action or p3. I want the message codes to have one shared, named definition, and I want the names to say what the values are. Behaviour must stay exactly the same.

In the warp controller, sendRecoverRequest calls sendMessage with a literal 1002. The screens compare incoming types against 1005, 2005 and 2003, and comments like "2005: peer data" are the only documentation. If one side of the protocol changes a code and the other doesn't, nothing catches the mismatch. I'll put the codes in a shared constants class in the poolgame package. The controller and each screen will then refer to a named constant instead of repeating the number: MESSAGE_RECOVER_REQUEST, MESSAGE_PLAY_AGAIN, MESSAGE_DATA and MESSAGE_DEDUCTION_FAILED. Redefining the constants in each screen would only spread the duplication around, so they belong in one place that every user imports. The constants must keep exactly the current values. Otherwise the server and the other peer will stop understanding us.

While I'm in these files, I'll rename setListener's l and recoverGame's pl to poolListener. Both methods still assign the field listener, so behaviour is unchanged. In compress and decompress, the temporary String is stored only to be returned on the next line, so I'll return the expression directly. The IOException path still falls through to the existing fallback, so that behaviour stays the same. In the screens, the third argument of handleServerMessage and handleClientMessage gets the same name, sender, everywhere. In the lottery result screen, the second argument becomes data. The cue controller's maxStckDt typo becomes maxStickDt. The arguments of setSetOwnBallType are renamed to match the fields they set. Any other code that reads maxStckDt, or the other renamed fields and parameters, probably needs updating too, so I'll search the whole project before building.

No logic changes, so the main risk is that a constant has the wrong value. A test should check that each constant equals its former literal. It should also check that a compress/decompress round trip still returns the original string. Finally, the result screens should still act on play-again, data and deduction messages when the codes arrive.